The Brigadier command handlers for listing thread priorities and for reloading the config return a bare literal 1 to signal success, and one of them carries a comment explaining what that 1 means. The success value should be self-explanatory and match Brigadier's own convention, so readers don't need the comment.

Right now both executes under the command tree return the integer 1. The listing branch prints each thread's name, priority and state, and the "reload" branch calls Config.load() and applyThreadPriorities() and then sends a green confirmation message. The list handler has a comment noting that returning 1 tells Brigadier the command succeeded, which is only needed because a bare 1 says nothing on its own. Brigadier already exposes a named constant on its Command interface for exactly this value, so I'll import com.mojang.brigadier.Command and return Command.SINGLE_SUCCESS from both handlers, then drop the comment since the name carries the meaning.

The constant holds the same value, so behaviour doesn't change: no messages, config loading or priority application are touched. I'm not introducing a local constant of my own, because the library's name is the one other mod code and readers will recognise. Nothing needs a new test; at most a manual check that both subcommands still report success is enough.